Callers of MiraclePrefs still use accessors with unexplained numeric suffixes, such as putInt3, getInt3, putString4, getString4 and putBoolean4. Nothing at the call site says what the 3 or 4 means. That makes the preference code hard to read and easy to get wrong when a new caller picks a variant. The club and moment fragments, contacts, record editing and push handling should all use plainly named accessors: putInt, getInt, putString, getString and putBoolean. Tab selection, notification dots, the group reload flag and profile fields must keep working exactly as they do now.

Today ClubMainFragment does three things with the numbered accessors. It resets classify_tab_select to 0 with putInt3 when it builds the tabs, and stores the page's moment_type in onPageSelected. clearSharedPreferences blanks the notify_favourite, notify_comment and notify_qxm strings with putString4. refreshMsgNotify reads notify_qxm, notify_favourite and notify_community with getString4, and treats any non-empty value as a pending message. MomentFragment follows the same pattern. PushManager writes those notify keys, plus nIsPass, isUnionManager and the notify content strings. ContactsFragment and RecordEditFragment read and write their own keys the same way.

The real risk is that writer and reader of one key drift onto different accessors. PushManager writes the notify strings and the fragments read them. If the suffix ever picked a different backing store, a half-done rename would make reads come back empty and the red dots would stop showing. So I move every call site at once rather than one screen at a time, and I don't keep both names side by side. I still need to check in MiraclePrefs that the plain-named methods use the same preferences file and key resolution as the numbered ones. If they do not, values users already have stored would vanish after an upgrade. The same goes for defaults: an unset int must still read as 0, and a missing string must still count as empty. ContactsFragment's check for a flag equal to 1 and the empty checks in refreshMsgNotify depend on this.

I also need to search the rest of the project for leftover numbered calls before removing the old methods. A test should pin down two round trips and one default. First, a string written with putString reads back with getString under the same key, and clearing it to "" counts as empty. Second, putInt followed by getInt returns the stored value. Finally, an unwritten int key reads as 0.